The game canvas keeps its state in fields with short names that tell nothing about what they hold: dC for how far the level has advanced, sC and aC for the player's position, fZ for lives, y for armour, and many more. The tests have to use these names too, so checks like "lives reset to 3 after a new game" are hard to read or to trust. Give the player and level state on the canvas descriptive names, and make the tests read in the same terms, with no change to how the game behaves.

Today Cavass declares its state as bare letter pairs. dC drives the level, and a comment inside Play talks about enemies arriving "as dC reaches them". sC and aC hold the player's place and are clamped between 12 and W - 12 or H - 12. fZ starts at 3 and y at 1. yZ is the player's state: 1 means untouchable, 2 means shielded, and YZ counts the shield up to 160. wI is the beam width, which grows by 3 while it is below 16, and uI is the beam age, which ends the beam at 100. These names force every reader, including the tests, to carry a mental lookup table. So I am renaming them to levelProgress, playerX, playerY, lives, armour, playerState, shieldTimer, beamWidth, beamAge, weapon, weaponLevel and so on.

I am keeping this a pure rename and not also restructuring the state into a player object. The fields are package-private and read directly by Collision, Solo and the tests, so a rename is the smallest step that keeps every access path the same. A few names stay as they are where I don't yet know their meaning with confidence, such as iZ, jC, vI and xI. Naming them wrongly would be worse than leaving them alone. Initial values must carry over exactly (lives = 3, armour = 1), because the game-over test checks that a fresh canvas has 3 lives.

The other classes that touch these fields probably need the same rename, and I still need to check each one. For ComicBlastTest I update waitFor, which polls until levelProgress passes a value. I also update the pause test, which asserts that levelProgress stays fixed while paused and then advances after resume, and the back-on-game-over test, which sets lives and armour to 1. The tests already pin down the behaviour. If they still pass with only names changed, that shows nothing moved.